The cache manager's variable names no longer match what they hold. The loops that clear the level-one and level-two permacaches call each ContentRequest key "resourceUrl", as if it were a URL. The cache lookup stores a dereferenced value in "localObject", which says nothing about where it came from. Readers can misread these keys and values. Rename them to describe their contents, with no change in behaviour.

In clearAndFreePermacacheLv1 and clearAndFreePermacacheLv2, each method copies the key set of its permacache into an ArrayList. It then removes each key and frees the bitmap of any wrapper that was still there. A null from remove() means another thread got there first. The loop variable has type ContentRequest but is called resourceUrl. That name probably dates from when keys were plain URLs, and it now misleads. I'll call it request. That also matches the lookup code further down, which already uses request as the key name.

In the lookup, wrapper.object is a reference. Calling get() on it yields the cached value or null. The result sits in localObject, which hides the fact that it came from dereferencing a reference that may have been cleared. I'll rename it refValue. That makes the null check clearer: a null means the referent is gone and the entry gets removed. The same applies to the isObjectValid check and to the return after the access statistics are updated.

This is a pure local rename. Each name is scoped to a loop or a block, so nothing outside these methods needs to change, and the control flow stays the same: the copy-then-remove pattern, the null guards and the counter updates. I'm not renaming the fields or any method signatures, because that would spread into other code. Existing tests should pass as they are. No new test is needed, though compiling confirms that every use of the old names was caught.